The query class that turns `menu_update_info` rows into `MenuUpdateInfoTable` objects is written against short, opaque types and helpers such as `g0_2`, `k1.c_2.b` and `k1.b_2.b`. A reader cannot tell what they do without tracing them. The sibling DAOs are moving to the standard Room and SQLite API names at the same time, so this class should use the same readable persistence API. Its behaviour must stay the same: same columns read, same statement ownership, and an empty list rather than null when there are no rows.

Today `MenuUpdateInfoListQuery` is a Callable that holds the DAO and a statement typed as `g0_2`. In `call()` it opens a cursor through `k1.c_2.b(dao.database, statement, false)`. It then resolves four column positions by name ("type", "visited_at", "updated_item_count", "updated_at") through `k1.b_2.b`, and maps each row into a list presized to `_cursor.getCount()`. The problem is not a behaviour bug. The names say nothing about intent, and the DAO it serves, `MenuUpdateInfoDao2`, is switching its `database` field to `RoomDatabase`. Once that happens, this class has to agree on the types it receives.

I am mapping each opaque reference onto the named Room API. The statement becomes `RoomSQLiteQuery` in both the field and the constructor. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`, where the trailing null is the cancellation signal, which this query never had. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I am assuming the old index helper also failed on a missing column. That is probably true given how it is used, but I still want to confirm it, because "or throw" means a renamed column fails loudly instead of reading index -1. I am replacing the types directly rather than wrapping the old helpers behind new names, because the other DAOs in this change do the same and a second vocabulary would defeat the point.

The caller that constructs this query with a `g0_2` has to pass a `RoomSQLiteQuery` instead, and that probably lives in `MenuUpdateInfoDao2`, so I need to check it. The release of the statement in the finally/cleanup path needs checking too. A test should run the query against an in-memory database and pin down several things: an empty table gives an empty, non-null list; all four fields map correctly; and the statement is released after the call.